The node list of a request carries the same speed-up settings as the legacy tactics type SSMPTactics: speed type, optTest, optRate ("min,max"), upBdRate and score. Today it keeps its own copies of all of them, so a node list cannot be handed to code that works with the legacy tactics without copying every field across, and the two can drift apart. I want a node list to be usable directly as the legacy tactics, with its session id and nodes kept on top, so both sides share one definition of these settings. The TCP result and the legacy ping result have the same problem and should be handled together.

NodeListData implements Serializable and declares its own speedType, optTest, optRate, upBdRate and score, next to sessionId and nodeList. speedType has a setter but no getter, and score is a long holding the download average that the cache uses to keep the best list. Everything except sessionId and nodeList duplicates SSMPTactics, which is why a node list cannot pass as tactics. I could add a converter or wrap a tactics object inside the list. Both keep two parallel definitions, though, and a converter has to be updated every time a field is added. Making NodeListData extend SSMPTactics removes the duplicate fields and accessors, and it also supplies the missing getSpeedType. For the same reason TcpData should extend SSMPPingData and keep only successNum and successRate.

The inherited types need a look. NodeManagerTest's assertion on getScore() now needs a delta, so the score on SSMPTactics is probably a double rather than a long. Any caller that stores or compares the score as a long should be checked, and so should the cache's "keep the highest" comparison. Dropping implements Serializable is only fine if SSMPTactics is itself serializable; I need to confirm that before relying on it. toString should read the inherited values through their getters, keeping the same output keys.

For tests, NodeManagerTest should still check that the cached best list comes back with score 2000 and the right session id, comparing the score as a floating value. A check that a NodeListData can be assigned where SSMPTactics is expected, and that its optRate and upBdRate round-trip through the inherited setters, would pin down the new relationship.